The rate-us preferences class says it holds the prompt's rules (positive actions needed, days between prompts) and keeps them as public fields, but it should only represent the prompt's saved state. It should stop exposing those rules and describe itself honestly, in line with the "Go Pro" prompt config.

Today RatePrefs takes minActions and intervalDays in its constructor and stores both as public final fields. It also opens the "RateUs" SharedPreferences through AppContext.context and exposes that one object twice, as preferences and as prefs. Its doc comment says the prompt is due after minActions positive actions and then every intervalDays days. The class mixes configuration with stored state, and those rule fields are probably not the authoritative source for the prompt's behaviour. PromptConfig for the "Go Pro" prompt has the same shape and gets the same treatment.

I will drop the two fields and their assignments and rewrite the doc to say the class holds state only and does not keep the rules it is built with. I will keep the constructor signature so existing call sites still compile. The cost is two ignored parameters, which the doc now states plainly. The preferences and prefs pair stays as is. Any code that reads ratePrefs.minActions or intervalDays will stop compiling, so I still need to find those readers and change them. A test should check that construction still opens the "RateUs" file and that both fields refer to the same instance.